ExpandableDescriptionViewModel declares its styles and errors with opaque type names such as T0.b_2 and Fe.n_2. A reader cannot tell what getTextStyle, getCurrentStyle, collapsedStyle and expandedStyle hold, or what toggleExpanded and getCurrentStyle throw on an unhandled state. These names should be spelled as the real library types they are, the same way the surrounding classes are being updated, so the view model reads clearly. Behaviour must not change.

Right now collapsedStyle, expandedStyle, getTextStyle and getCurrentStyle are all typed as T0.b_2, and getTextStyle casts the value of textStyleState to it. The default branches of toggleExpanded and getCurrentStyle throw Fe.n_2. The neighbouring classes handle T0.b_2 and Fe.n_2 in the same roles. ButtonContent, CartContentSection, IconRowLambda and the renderLabels call site all treat T0.b_2 as androidx.compose.ui.text.AnnotatedString, and every exhaustive-switch default treats Fe.n_2 as kotlin.NoWhenBranchMatchedException. I plan to use the same fully qualified names here so these types agree across files. I'm not adding imports or an alias, which matches how the other files spell them. Spelling out the names in full also keeps AnnotatedString apart from TextStyle, which TabTextLambda uses for T0.F_2. That matters because a field called "style" here is really an AnnotatedString.

This is only renaming. The switch logic, the null return from getCurrentStyle when a style field was never assigned, and the comments stay as they are. The main risk is that somewhere else still passes or expects T0.b_2. Callers that read getTextStyle or assign collapsedStyle and expandedStyle probably need the same rename, and I need to check them. If some caller stores a different type in textStyleState, the cast in getTextStyle could fail at runtime. A test should check that toggleExpanded flips COLLAPSED and EXPANDED both ways, and that getCurrentStyle returns the assigned AnnotatedString, or null when unset.